Since the shared list adapters became generic over their item type, CustomTimeBasedControl no longer builds. It constructs PulsaOtherThingsAdapter and LinearRectAdapter without saying what they hold. The time-based control should compile again and keep showing its commercial packages exactly as before.

In the module switch that picks an adapter, two branches construct an adapter with no type argument. The 3265 branch builds PulsaOtherThingsAdapter(context, moduleData.moduleId), and the else branch builds LinearRectAdapter(context). Both then feed in the item's commercialPackages through setItems, cast to ArrayList<CommercialPackage>. Now that these adapter classes probably carry a type parameter, as BestDealsAdapter<T> does, the compiler can't infer T at those call sites, because the only hint is inside the also block. The fix is to pass CommercialPackage explicitly at each constructor.

I could instead loosen the declared type or cast the result after construction. But naming the type where the adapter is built keeps setItems type-checked, and the value still satisfies the BaseAdapter<*> declaration. The other branches of this switch, and other call sites of these adapters elsewhere, probably need the same review. Behaviour shouldn't change, so the check that matters is that it compiles and that both the 3265 module and the default module still render and respond to clicks.